The screen code and its callers pass every no-argument callback (link rows, the update check, menu items, device-code picks, the camera switch) through a project-private single-method interface whose one method is `a()`. Kotlin lambdas and library code cannot be handed over directly and need wrapping. The two click-callback types also sit side by side. All of these callbacks should use Kotlin's standard zero-argument function type, invoked through `invoke()`. Behaviour must stay the same: each row, menu entry and button fires the same action as before.

Today `ScreenLambda` handles callbacks as `xf0` in two ways. Kind 6 takes an `xf0 onClick` in its constructor, stores it in the untyped `extra` field and casts it back to `xf0` when it runs. Every other branch builds an action object such as `LinkAction`, `UpdateAction`, `ClickAction`, `SelectAction`, `StatePairAction`, `DeviceCodeAction` or `IntervalAction`. It caches the object with `composer.f0` and casts it to `xf0` before handing it to `q5.s`, `AboutRows.updateRow`, `AboutRows.linkRow`, `ha.b`, `or.b` or `f42.c`. So the type of the callback lives only in those casts and in the kind 6 constructor.

The problem is that `xf0` is a local type with its own method name. Anything built on the standard Kotlin function type cannot be passed in without an adapter. Classes that serve as callbacks have to implement the private interface. I want `kotlin.jvm.functions.Function0` to be the one callback type. Callback classes will then implement it and override `invoke()` in place of `a()`, as `w21`, `FlagResetAction` and `GattConnectAction` do. Fields and parameters such as those in `n32`, `ContentLambda2`, `TapGestureHandler`, `DelegatingContentLambda` and `CameraOverlaysKt.CaptureControls` will be typed as `Function0`.

I considered two other routes. I could make `xf0` extend `Function0`, or I could wrap each `xf0` in an adapter at the boundary. The first keeps two names for one idea, and every implementer ends up carrying both `a()` and `invoke()`. The second adds an allocation per composition. It would also defeat the remember pattern here, where `composer.f0` caches one action instance so that the same object is passed on each recomposition. A fresh wrapper would break that identity unless it were cached too. Retyping at the source is simpler, and the casts become `(kotlin.jvm.functions.Function0)`. I am using the raw type, which fits how `a()` returned a plain `Object`.

The main risk is runtime, not compile time. The cached actions come back from the composer probably as `Object`, and kind 6 reads `extra` as `Object`. A class that still implements only `xf0` would therefore compile and then throw `ClassCastException` the first time the row is composed. Every action class cast here needs checking: `LinkAction` with its several byte kinds, `UpdateAction`, `ClickAction`, `SelectAction`, `StatePairAction`, `DeviceCodeAction`, `IntervalAction`, and whatever is cached as `onClick` near the device-code list. Each must implement `Function0` and override `invoke()`. Any code that calls `.a()` on these objects must switch to `.invoke()`.

The receiving functions also need their parameters retyped: `q5.s`, `AboutRows.updateRow`, `AboutRows.linkRow`, `ha.b`, `or.b` and `f42.c`. That probably happens in their own files. The same goes for whoever builds `ScreenLambda` with kind 6, which must now pass a `Function0`. The `$changed` and `$default` masks passed alongside, such as 384, 3078, 3126 and 24582, are not affected by the type and stay as they are.

A test should compose the about screen and tap each link row and the website text. Each tap should start the matching `LinkAction` kind, and the update row should trigger the update check. For the menus it should select a controller entry, the dialog item, a recent entry, an interval and a device code, and check the resulting state. It should build a kind 6 `ScreenLambda` with a Kotlin lambda and confirm the lambda runs on click. The test should also assert that no cast fails on first composition.